In the label-print search dialog, tapping the category selector while its dropdown is open closes the whole dialog instead of just the dropdown. The paging bar also shows an extra empty page whenever the number of results is an exact multiple of the page size. Both should behave as expected.

The category selector's click handler checks whether mPopupWindow is showing and, if it is, calls a bare dismiss(). Inside this dialog class that resolves to the dialog's own dismiss, so the user loses the search dialog when they only meant to collapse the dropdown. The fix is to call dismiss on mPopupWindow, which mirrors the showAsDropDown call in the else branch.

In reCountIndexAdapter the page count is size / NUM_OF_ROW + 1. That gives an extra empty page for any exact multiple: 20 results produce 3 pages. I'll use ceiling division instead, wrapped in Math.max with 1, so that zero results still give one page. The existing comment relies on that single page to hide the paging bar. Results of 25 should still give 3 pages. A test should pin 0→1, 20→2, 25→3. It should also confirm that toggling the selector twice leaves the dialog showing.